The view-injection code for the app list adapter's view holder is cluttered with casts that do nothing, such as casting findRequiredView results to View and casting castView results to ImageView or TextView. This produces lint noise and is inconsistent with other injectors that already omit such casts. It should be tidied so that behaviour and bound fields stay exactly the same.

Right now inject() wraps every finder.findRequiredView call in a (View) cast even though the result is already assigned to a View local. It also casts each finder.castView result to ImageView for icon and to TextView for tv_name and tv_desc. castView is probably generic in its return type, so the assignment target is enough to infer it. MyCommentAdapter's injector already assigns castView results to typed fields with no cast, which supports this, but I'll confirm the signature before relying on it. That makes both kinds of cast redundant, and the explicit ones are the only reason ImageView and TextView are imported. So I'll drop the casts and those two imports rather than add suppressions or keep the imports "just in case".

download is declared as a plain View, so it keeps taking view directly with no castView call. The required-view lookups and their field-name messages stay as they are, so a missing id still fails the same way. The same cleanup belongs in the other injectors and in hand-written findViewById or inflate calls that cast to View, such as ShareActivity's share buttons. A test should check that the project still compiles without the casts and imports. It should also check that inflating the item layout binds icon, tv_name, tv_desc and download to non-null views of the expected types.